Tapping a "tel:" phone link on the merchant cooperation page ("商户合作") in the in-app web view starts a call right away, with no chance to confirm. The link also isn't reported as handled. Users should instead land on the phone dialer with the number filled in, and the web view should not try to load the tel link.

Right now the WebViewActivity client's shouldOverrideUrlLoading checks whether the URL starts with "tel:". If so, it starts an "android.intent.action.CALL" intent, which places the call straight away. It then falls through with ret unchanged, so the method returns false for tel links. The http branch already calls view.loadUrl and the test expects true there. I'll switch the intent action to "android.intent.action.DIAL", which opens the dialer with the number prefilled and lets the user decide. I'll also set ret = true in the tel branch so the WebView knows the link was handled. I'm keeping the existing url.substring(0, 4) prefix check as it is. That check would probably throw on URLs shorter than four characters, which is worth a later look.

In OutsideTest, tapping "tel:4008118114" should now return true. The next started activity should carry Intent.ACTION_DIAL and the data string "tel:4008118114". The http case stays as it is, with the same assertions. Since assertFalse is no longer used, its import goes.